The ad code calls Google Mobile Ads through unreadable single-letter names like c.c.b.a.a.h, b_2, d.a_2().a() and .a()/.b(). Nobody can tell which call loads, shows or checks an ad, or which callback fires on close. The code should use the readable Google Mobile Ads API names, with no change to behaviour.

Today the listener that MainAcitivity attaches to its interstitial extends c.c.b.a.a.b_2 and overrides a(int), a() and d(). The comments describe a() as opening LeafSettings_Main and then passing interstitialAd.a something built by d.a_2().a(). In practice that is the close callback, which opens settings and loads the next request. a(int) is the failed-to-load callback and d() the loaded callback. These names can't be read, and they make the four overloads of a() on the ad object easy to confuse. So I rename them to AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded. The load becomes loadAd(new AdRequest.Builder().build()), and I update the comment to match.

This only works if every user switches at once. SplashActivity, ExitAdListener, LeafSettings_Main and MainAcitivity's field type InterstitialAd have to change together, as do the tests that call interstitialAd.a(). Otherwise the override signatures stop matching. A test should pin down two things. Closing the ad still opens LeafSettings_Main and starts a fresh load. And isLoaded() reports false after show() in the back-press flow.